The odds and stats tests each repeat the same steps: open a live ODI match screen, tap a bottom tab, idle the main looper, and read the current fragment. This duplication should go. Opening a match tab should live in one shared test helper, so tab-based tests stay short and consistent.

Today openOdds in OddsTest builds a Start_Activity through openMatch with "Live" and "ODI". It clicks R.id.navigation_odds, idles the main looper through shadowOf, and casts activity.currentFragment. openStats in StatsTest does the same with R.id.navigation_stats, then asserts the loading dialog. Each file imports Looper and shadowOf only for this. I want one static helper in AppTest that takes the match id and tab id and returns activity.currentFragment typed as BaseFragment. Each caller then casts to its own fragment type. I could have added a generic method, but a plain cast at the call site is simpler and clear enough.

AppTest has to import BaseFragment. It probably already has Looper and shadowOf available, since it uses Robolectric, but I should check. The two test files drop those imports. Behaviour should not change: same match type, same format, same idle before reading the fragment. The existing odds and stats tests should pass as they are. The stats check that the loading dialog is the latest dialog shown still pins down that idling happens before the fragment is read.